The game starts ticking as soon as a Board is built, before Main has finished setting up the frame. Main then runs its manual first tick off the Swing thread, so it races the timer. Construction should not start ticking, the first tick should run on the event thread, and ticking should begin only after setup.

Right now the Board constructor calls t.start(). The timer begins firing on the event thread while Main is still filling the image slots and building the frame. After setVisible, Main calls b.actionPerformed directly from the main thread. The comment there claims this draws the first frame "before the timer fires", but the timer has already been running, and the two ticks can interleave on imgs. That is a real data race, not just an ordering quirk.

I'll drop the start from the constructor, since Board already has startTimer(). In Main I'll post one invokeLater that runs the manual tick and then starts the timer. That keeps the first tick on the event thread and guarantees nothing fires before it. I prefer this to keeping the constructor start and only moving the tick, which would still let the timer beat setup. I also prefer it to invokeAndWait, because Main has no reason to block.

While ticks are being driven by hand, the coin pickup in Board calls imgs.remove(n) inside its loop. That probably skips the element after a removal, so it should become remove(n--).

A test should check that a fresh Board's timer is not running. It should hold the event thread before calling Main.main and read the x of slot 1. It should still be 0, because Main's tick hasn't run inline. After releasing the hold, one tick should have moved it to -2.